The game-over presenter for a successful level cannot be built or maintained against the project's libraries. It calls RxJava, greenDAO, Gson, RxLifecycle and our preference helper through short method names such as a, b, c, e, getInt2 and getInt3 whose meaning is unclear. It also takes the current level from a holder and the context from view.getViewContext(), which the neighbouring presenters no longer use. The presenter should use the same readable calls as the rest of the app. Score syncing, local best-time records and rank display must behave exactly as they do now.

Today the presenter builds a SyncDataBody holding a game log entry, but only when useTime is not zero. It also adds item-log entries for the find and add-time props, reading each left count from FIND_PROP or TIMER_PROP and each original count from the matching _HISTORY key. It posts the body through apiService.syncData, and every outcome ends in saveLocalRecord, with sync true only in onSuccess. saveLocalRecord keeps endless-mode results (level 0) in preferences and per-level best times in the RoundTimes table. loadRank reads the top-scoring row, updates SCORE_ENDLESS when the current score beats it, and hands two RankBeans to the view. All of that logic is fine. The problem is the surface it is written against. Calls like .a(lifecycleProvider.b()), io.a.c_2.b(score), roundTimesDao.e(), Properties.id.a(...), .c(), new Gson().a(body) and PreferenceHelper.getInt2/getInt3 are opaque, and they do not match what UserInfoPresenter and ModeSelectPresenter are now written against.

So I am translating each call to its named equivalent and changing no control flow. The Rx chains become compose(lifecycle.bindToLifecycle()), compose(RxTransformers.applySchedulers()), map and subscribe. The observable source becomes io.reactivex.Observable.just(score). Serialization becomes Gson's toJson. The per-level lookup becomes queryBuilder().where(Properties.id.eq(level)).unique(), and the two writes become insert and update. The lifecycle field is probably named lifecycle in BasePresenter, since the other presenters already call it that way. I still need to confirm that this class gets the same field.

The top-score query is the one place where the meaning of the chain matters. I am reading it as orderDesc on score, limit(1), build().unique(), which matches the sibling ModeSelectPresenter. It also matches the comment that the emitted value is the larger of the row's score and the previously stored score. If it were ordered ascending, the rank shown as best would quietly be the worst, so this has to be orderDesc. unique() on the id lookup is fine because id is the key. With limit(1), the score query also returns at most one row.

I am replacing the level source with AppComponent.getInstance().getLevel() everywhere it is read. That covers the game log, the level-0 branch test and both RoundTimes constructions. It fits GameActivity, which reads the level from its injected app config. I am also replacing view.getViewContext() with view.getContext(), which is what the contract views expose in the other presenters. For preferences I am using getInt(key) and getInt(key, 1). I still need to check that the one-argument getInt returns the same default that getInt3 did for a missing prop key. Otherwise orig_num and left_num in the item log could shift for players who have never bought a prop.

The edge cases come from the existing comments and must survive unchanged. useTime of zero skips both the game log and the local record. In endless mode, a score equal to the stored SCORE_ENDLESS still writes ENDLESS_USETIME with the real sync flag, while a lower score only sets ENDLESS_SYNC to true. For numbered levels, a missing row inserts a record, a strictly larger stored time updates it, and an equal time writes nothing. In loadRank, scoreValue is read before SCORE_ENDLESS is updated. The imports and any remaining references to LevelHolder in other classes probably need the same treatment, so I will look for leftovers across the project.

A test should pin down the saveLocalRecord branches with concrete values. A stored endless score of 40 with score 40 writes the time, and score 39 only sets the flag. A stored time of 30 with useTime 28 updates the row, and useTime 30 leaves it alone. No row means an insert. For loadRank, with stored 50, current 60 and a row at 80, SCORE_ENDLESS becomes 60 and 80 is emitted; with no row, 50 is emitted. The sync flag should be true only after a successful response.